The Moshi JSON adapters for the login response models import a `stdlib.Sets` helper and call `Sets.emptySet()` just to pass an empty annotation set when looking up delegate adapters. That helper is a project-specific dependency we want to drop. The adapters should rely only on Kotlin's standard library for this. Serialization behaviour, field names and adapter lookups must stay exactly as they are, so existing JSON keeps parsing the same way.

In this adapter, LoginResponseJsonAdapter builds four delegate adapters in its constructor through `moshi.adapter(type, annotations, fieldName)`. They cover the nullable Int shared by error code and remaining attempts, the nullable String shared by error message and session token, ErrorAdditionalInfo, and PersonalDetails. Each call passes `Sets.emptySet()` from the `stdlib.Sets` import, which only means "no qualifier annotations". Kotlin's top-level `emptySet()` already does this. The parameter's element type should let it infer the annotation type, probably `Set<Annotation>` from Moshi's Java signature, so no explicit type argument is needed. I'll swap each call and delete the import. Since qualifiers stay empty, Moshi resolves the same adapters and the field names passed for error messages are unchanged.

The sibling adapters for BonusResponse, ErrorAdditionalInfo and PersonalDetails use the same pattern and get the same swap, so that `stdlib.Sets` has no remaining users. PersonalDetails also imports its restriction type from a different package, aliased to the existing `PlayerLimitedAccess` name. That needs a compile check, but it doesn't touch this file. I still need to search the project for other `Sets.` users before removing the helper's module. A test should round-trip a LoginResponse: an empty object yields all-null fields, and populated nested ErrorAdditionalInfo and PersonalDetails parse exactly as they do now.